Running the emdef utility leaves its temporary files on disk. The password file and the payload file made for each request are never removed. This happens when the utility task finishes and also when something fails before the task is submitted, such as a limitation check or missing S3 configuration. Over time these files pile up, and a file holding credentials stays behind after the work is done. Both temporary files should be deleted once the background emdef run ends, whether it succeeds or fails. They should also be deleted right away if the request fails before the run starts.

Right now the runner parses the parameters file and creates a password temp file and a payload temp file. It builds the emdef command, logs it, checks the limitations and works out whether S3 is used. It throws if S3 is wanted but `tenantS3BucketClient` is null. Then it hands an `EmdefTask` to the executor. Nothing ever closes or deletes the two `FileHelper.TempFile` objects. Any exception from `CreatePayloadFile`, `buildEmDefCommand`, `validateLimitations` or the S3 check leaves the password file behind. On the normal path both files outlive the task.

Both files have to stay on disk while the command runs, so I can't close them with a plain try-with-resources around the method. The method returns as soon as the task is queued. Instead I'll wrap the `EmdefTask` in a runnable that calls `run()` and deletes both files in a `finally`. This ties cleanup to when the task ends, not to the calling thread. For the synchronous part I'll start `payloadFile` as null and assign it inside a try. A catch block deletes both files and rethrows the exception. The lambda needs an effectively final reference, so I'll copy `payloadFile` into a local before submitting. The password file is created before the try and is already effectively final.

I'll add a helper, `deleteTempFile`, that skips null, makes the file writable again and then calls `close()`. The password file is probably created read-only, and deletion could fail without that. It will log a warning instead of throwing on `IOException`, so cleanup can't hide the original error. One edge case: if `execute` itself throws, for example because the executor rejects the task, the catch deletes the files. That is right, because the task will never run. If `CreatePassWordFile` throws, there is nothing to clean up yet. I still need to check that the existing `throws` clause covers the rethrown exception types. I also need to confirm that `TempFile.close()` really deletes the file and that `getFile()`/`getAbsolutePath()` exist as I'm using them.

Tests should check three things. After a successful run, both temp files are gone. After the task throws partway, both are gone. When `validateLimitations` or the missing-S3 check fails, the exception still reaches the caller and neither file is left on disk. A synchronous executor in the test would make the after-task assertions deterministic.